When creating a new account during login, failures such as a missing hash algorithm, an unsupported encoding or any other unexpected error are only printed to the console. Login then carries on as if nothing happened. These failures should surface to the caller as an account-insert error that carries the full stack trace.

Inside LoginAction, the account-creation block already throws a ServiceException with ACCOUNT_INSERT_FAILED when the insert itself fails. The surrounding catches for NoSuchAlgorithmException, UnsupportedEncodingException and the generic Exception only call printStackTrace. So a failure while hashing or encoding the password is swallowed and execution continues past the block. Worse, the generic Exception catch also catches the ServiceException thrown just above it, so even the explicit insert failure gets swallowed.

I'll make each catch throw a ServiceException with ACCOUNT_INSERT_FAILED, passing ExceptionUtils.getFullStackTrace(e) so the detail isn't lost. I'll put a catch that rethrows ServiceException unchanged before the generic Exception catch. That keeps the original error code and message instead of wrapping it a second time. ExceptionUtils probably needs an import, and the ServiceException constructor that takes an error code and a string should be checked. A test should check that a failed insert and a forced hashing failure both reach the caller as ACCOUNT_INSERT_FAILED.